When a photo in the fullscreen exercise image viewer fails to load, the loading spinner stays up indefinitely and the page remains hidden. The viewer should stop showing progress and reveal the page once loading ends, whether it succeeds or fails, so users aren't stuck.

In ExerciseImageActivity, the imageLoadingListener hides the page view and shows the shared progress bar in onLoadingStarted, and its comment says only onLoadingComplete swaps them back. onLoadingFailed just logs, and only when failReason, its cause and its type are all non-null. So on any failure, whether logged or not, the page stays GONE and the progress bar stays VISIBLE. I'll make onLoadingFailed restore the page and hide the progress bar the same way success does, outside the logging condition so a null failReason still ends loading. I could leave the spinner up and show an error state instead, but matching the success path is the smallest fix, and the image loader probably handles any failure placeholder. Whether onLoadingCancelled needs the same treatment still needs a look.

I'll also update the onLoadingStarted comment to mention both exits. In ExerciseViewActivityTest, the photo test should poll until loading_photo_fullscreen becomes GONE, because the test addresses fail to load, and then assert that it is GONE.